The article-group edit screen's view contract now uses different callback names across the app's presenters. The group update presenter still calls the old ones: onPermissionGranted, onGroupRenamed, onCoverUpdated, onSortUpdated and onUpdateFailed. The project will not build until it matches. Permission grants, successful rename, cover and sort updates, and errors should reach the view exactly as before, under the contract's current method names.

The presenter calls mRootView back in several places. On permission success it calls onPermissionGranted. After the name update succeeds it calls onGroupRenamed(name), and after the cover update onCoverUpdated(imageUrl). After the sort update it calls onSortUpdated(sort). The name and cover error handlers both call onUpdateFailed with the throwable's message. The view interface now names these openImagePicker, onNameSaved, showCoverImage, showSummary and showToast. The same kind of realignment is under way in the gift card, tag edit, publisher list and main user presenters. I am only changing call sites. The arguments, the super.onError calls and the request chains stay as they are.

The mapping needs care. Both error paths go to showToast with t.getMessage(), and the sort result now goes to showSummary. I still need to check that the view implementation's showSummary handles the sort value the way onSortUpdated did. I also need to look at the sort request's onError, which I am leaving alone, and confirm it doesn't call a method the contract no longer has. The activity or fragment that implements the view must be updated to the new names too. A presenter test with a mocked view should check each success path passes its value, and that each error path sends the throwable's message to showToast.